The code that builds tab thumbnails uses misleading variable names. In the default-thumbnail builder, the decoded logo bitmap is called a "predefined favicon". In the carousel adapter, the tab's page thumbnail is called a "favicon", even though the same code puts the real favicon into a separate view. The names should say what each bitmap is, so readers stop confusing favicons with thumbnails. Behaviour must not change.

In createDefaultThumbnail, the resource R.drawable.logo_big is decoded into a local named predefinedFavicon. It sets the thumbnail width (1.3 times the logo width), is drawn centered on a white RGB_565 canvas, and is then recycled. None of that involves a favicon. The comments already call it "the logo", so I'll rename the local to logo and keep every expression and the recycle call as they are. The local belongs to this method alone, so nothing else depends on the name. The CarouselAdapter has the same confusion. There the value from tab.getThumbnail() is held in faviconOriginal and favicon, while tab.getFavicon() goes to getFaviconView() on the next line. Renaming those two to original and thumbnail makes the split clear, so I'll change both files together.

This is a pure rename of locals. Behaviour stays the same: the portrait crop condition, the bitmap sizes, the white fill and the recycle all keep their current logic. The compiler will catch any place I miss. A test could check that the default thumbnail's width is (int)(logo width × 1.3) and its height is ImageScaler.getScaledHeight of that width. It could also check that a portrait carousel item built from a wider-than-tall thumbnail has the source height as its width.